The vibration code gates on bare API level numbers such as 26, and the same habit of raw numbers for platform and library codes shows up elsewhere in the Android plugin. Readers have to remember what each number means. The checks should name what they mean, with behavior unchanged.

In SdkBase there are two vibration paths, one for patterns with repeat and one for a single shot. Each compares Build.VERSION.SDK_INT against the literal 26. Below that level it calls the legacy vibrate overloads, which ignore amplitude. At 26 and above it builds a VibrationEffect through createWaveform or createOneShot. The comments explain that 26 is where amplitudes start to matter, but the number on its own says nothing. Build.VERSION_CODES.O is defined as 26, so swapping it in keeps the same boundary and the same strict less-than comparison. Neither branch changes, so the amplitude rules in the comments still hold.

I'm not adding a helper such as isOreoOrLater. Both checks sit in the same file, and the named constant already reads clearly at each call site. The same cleanup is going into the other classes, where bare API levels, the crop request code, and billing response codes are being swapped for their named constants. No new test is needed beyond confirming that the vibration calls still pick the legacy path below O and the VibrationEffect path at O and above.